HotTopicAdapter no longer builds against the current base adapter and helper classes. LimitOffsetDataListAdapter now declares its abstract per-item binding hook as convertItem, taking the BaseViewHolder from com.chad.library.adapter.base. The hot-topic list still overrides the old convert signature and calls members that no longer match. The adapter needs to compile and keep binding posts and headers, and its feedback dialog should keep working.

The base class LimitOffsetDataListAdapter implements convert(c_2, Object) itself. It casts the helper to com.chad.library.adapter.base.BaseViewHolder and forwards to the abstract convertItem(BaseViewHolder, E). HotTopicAdapter still overrides convert(com.b.a.a.a.c_2, BaseData). That method does not satisfy the abstract hook, and it would also clash with the base's own convert. I rename it to convertItem with the BaseViewHolder parameter, which is the same move FollowTopicAdapter, CateListAdapter, UserHomeAdapter and the Kotlin list adapters make. I keep the body as it is, including the literal type cases, which the comment says must match TYPE_POST (0) and TYPE_HEADER (1). The h.b null checks stay as well. The helper.b(...) calls should probably still resolve on BaseViewHolder, but that needs a look.

Two more references in this file need updating. The circle item type comes from CircleAdapter.companion.getCircleItemType(), and I change it to the static CircleAdapter.getCircleItemType(). In UserHomeAdapter the same kind of fix drops the holder object (PersonInfoActivity.launcher.start becomes PersonInfoActivity.start). The anonymous listener passed to footLayout.bind implements ItemHotFootLayout.OnFeedBackListener, and I switch it to the FeedBackListener interface. I still need to confirm that its method is onFeedback(TopicItemData, int, int). A test should check that header and post rows still bind through convertItem. It should also check that circles before offset get the circle item type and are moved, and that a feedback tap still opens the one shared dialog.